Every parser that handles a `variable` element repeats the same five-line routine. It creates a Variable, appends it to the owner's variable list, builds a SAXVariableDelegate, attaches the variable and pushes the delegate. This happens in both the interactive catalog delegate and the info library parser. Any change to how variables are parsed has to be copied by hand, so the copies can drift apart. The work should live in one shared place.

Right now SAXInteractiveCatalogDelegate handles a `variable` element by instantiating a Variable, adding it to interactiveCatalog.getVariables(), creating a SAXVariableDelegate with mainParser, calling setVariable and pushing it via pushServiceHandlerDelegate. InfoLibrarySAXParser does exactly the same against library.getVariables(). The only thing that differs is the target list. I'll put a static helper on SAXVariableDelegate itself that takes the main parser and the ArrayList<Variable>. The delegate class already owns the knowledge of how a variable is filled, so that is the natural home. A base-class method wouldn't fit, because these two callers sit in different hierarchies: one is a BaseSAXParserDelegate, the other a BaseSAXParserHandler.

The order has to stay the same: the variable is appended before the delegate is pushed, so later text events fill an object that is already in the list. After this, the Variable import is unused in both callers and should go. A test should parse a document with several `variable` elements under a catalog and under a library. It should then assert that each owner's list gets the right number of entries, in document order, with their values populated. While I'm in this area I'm also tidying PageVideoItemSAXParserDelegate to use addOpenPageAction for its OPEN_PAGE action.